The shop global search screen still reaches its views through Kotlin synthetic accessors. Sibling screens are moving off that plugin, and once it is dropped from the build this screen stops compiling. It also calls the HTTP client and the shimmer loader through short, unclear method names that do not match their public APIs. I want the screen moved to the project's current, type-checked way of accessing views, and those calls switched to readable public ones. From the user's side, search suggestions, recent searches, trending, tabs and the empty state must behave exactly as they do now.

Right now the activity imports the synthetic accessors for its search layout and calls views as bare properties: `layoutRecentlySearch`, `layoutSuggestedBrands`, `searchText`, `searchClear`, `loader_search`, `txt_reset_filter` and others. `onCreate` inflates the layout by resource ID. The screen can only compile while the synthetic plugin is in the build. The neighbouring global search and order search screens are being moved to generated binding classes, so this one has to go the same way or it breaks the build.

I'll keep a lateinit binding field and inflate it in `onCreate` before anything else touches a view. The existing comment there says `pageSource` must be read before `init()`, and `init()` must run before `setSubscribers()`; both touch views, so the binding has to be assigned ahead of them. Every view reference then becomes `binding.x` with camel-cased names, so `loader_search` becomes `loaderSearch`. `onClick` compares `v` against `binding.back`, `binding.searchClear` and `binding.recentlySearchClear`, which works because those are the same view instances the listeners were set on. I prefer this to scattering `findViewById` calls, because it stays null-safe and type-checked, and it matches how the sibling screens are done.

Included layouts need care. `layoutEmptyData` is an include, so through the binding it is a nested binding, not a View. Its visibility has to be set on `.root`. The reset-filter text lives inside that include, so it becomes `binding.layoutEmptyData.txtResetFilter`. `layoutTabView` is a custom view with its own methods (`setProductEmpty`, `setTrendingData`, `setTabListData`, `layoutTreadingSearch`), so it only needs the `binding.` prefix. `noProductsLayout` is a field the activity builds itself and adds into `binding.layoutNoProductsFound`. It is not part of the binding and stays as it is.

A few calls only compiled loosely before, or read poorly. `getDataAPI` cancels in-flight requests through `RestClient.getClient()?.l()?.a()`, and it is unclear what those names stand for. I'll write it as `RestClient.client?.dispatcher?.cancelAll()`, which says what it does and stays inside the existing try/catch. The shimmer calls `c()`, `f()` and `e()` become `isShimmerStarted()`, `stopShimmer()` and `startShimmer()`. `recentlySearchedData` is probably nullable, so copying it into the new list needs `!!`. That path only runs from a recent-search item click, which should mean data has already loaded, but it is worth confirming. The empty `addAll(arrayListOf())` for products needs an explicit element type, and `adapterOnClick` takes `data: Any?` to match the listener interface.

Edge cases: the null check in `callGetTrendingAPI` and the cached tab data path stay unchanged. Hiding the empty state at the start of `getDataAPI` and showing it for 400/422 must target the include's root, or the state will not toggle. The project still needs view binding enabled in the Gradle config, and the layout IDs must produce the names I'm using. `noProductsBG`, `similarKeywordsResult` and `layoutNoProductsFound` are worth checking against the XML. The rest of the activity, past what I'm touching, may also reference synthetic views and needs a sweep.

For tests: the screen should open with recent searches, trending and tabs visible when the field is empty. Typing should switch to the suggested brands and products and hide the recent searches. A query with no brands and no products should show the empty state and fall back to trending. Submitting from the keyboard should open results and clear the field. The clear and back buttons should still work. The shimmer should start when data loads and hide afterwards.